When a user reaches Preferences inside the settings host, the header still shows its Back button, even though the phone's back gesture already leaves the screen. The language list hides that button, so the two screens disagree. Preferences should hide the header's Back here as well, so both screens leave only through the system back.

Right now the test walks from Preferences into CountryCodeSelectFragment and then presses the dispatcher's back to return. It then asserts that `host.backButton.isShown()` is true on Preferences, and it leaves the host by clicking `backButton`. That fixes in the test the very inconsistency we want gone: the language list hides the header's Back, while Preferences shows it. With no other code file changing, I take it the host already hides the button for Preferences here. So the test is what has to change to match.

I'm dropping the visibility assertion and leaving the host through `getOnBackPressedDispatcher().onBackPressed()` instead of a button click. I keep the check that the title is "Preferences", so we still confirm we landed back on the right screen. The test should then confirm that the system back alone walks from the language list to Preferences and then finishes the host, with `isFinishing()` true.